Several job tags, preference keys and intent extra keys are duplicated as string literals across the app. One example is the widget refresh job's tag, which is held in a private alias and repeated as a bare string in the job creator. Each value should have a single source of truth, so that renaming one can't silently break scheduling, cancelling or job creation.

RefreshWidgetJob exposes a public TAG, "REFRESH_WIDGET_JOB", but also keeps a private TAG_WIDGET_JOB that just aliases it. scheduleJob and cancelJob use the alias. TrenesJobCreator matches the same value with a literal string and a comment warning that the two must stay equal. Nothing enforces that, so if someone edits one copy, the periodic job is still scheduled under the new tag while the creator returns null for it, and the widget quietly stops refreshing.

I'm dropping the alias and using TAG directly in the builder and in cancelAllForTag. The creator then switches on RefreshWidgetJob.TAG, which works in a switch because it is a static final String constant. The same cleanup applies elsewhere: GeofenceStopJob.TAG, TrenesReceiver's bluetooth preference keys, HorariosWidget.WIDGET_IDS_KEY and GeofenceJob.REGION_GEOFENCE_ID. The tag string itself doesn't change, so jobs that are already persisted still resolve. A test should check that the creator returns a RefreshWidgetJob for RefreshWidgetJob.TAG.